When the app config's navigation feature is on, the bottom bar still shows the old menu tabs. The lobby's own tabs, such as Live Casino, are not reachable from it. With navigation on, the bottom bar should be the float menu: the menu's items laid over the lobby's tabs. Users can then switch lobby sections, such as opening Live Casino, straight from the bottom bar.

Today onAppOpened in NavigationDrawerHost starts the analytics session. If nothing sits in ResourceIds3.resourceIdBottomBar yet, it commits a MenuTabsFragment there with commitNowAllowingStateLoss. That bottom menu reads the app config as soon as it is bound. What it renders is the plain menu, not the lobby's tabs. So when navigation is on, the lobby sections have no entry point in the global tab bar.

The fix is to mount a fragment in the same slot that renders the menu's items over the lobby's tabs. I'll use a float-menu fragment from the client's ui.fragment package, next to FooterBalanceFragment and SystemMessageFragment. I keep the same container and the same null check, so a recreated activity with a fragment already restored doesn't get a second one. I also keep the immediate commit, so the bar exists before the lobby opens. The MenuTabsFragment import then goes unused and can be dropped. The comment should say that the bar shows while the app config's navigation is on. What it does when navigation is off is probably handled inside the fragment, and that still needs a look.

The lobby test should stop forcing navigation OFF for every test and turn it ON where needed. With liveCasino ON, it should find "Live Casino" inside the resourceIdBottomBar view and tap it. It should then check that the lobby browser loads a path ending in /casino/live-casino/ with the live casino heading.